The pending-income list screen calls its adapter and refresh layout through opaque short names (R0, B, M0, F). That makes the load and refresh flow hard to read or check. It should use the same descriptive calls as the other account list screens, with no change in behaviour.

Today loadData hands the cached coin records from LocalCacheRepository to adapter.R0. It then checks adapter.B() == 0 to pick error type 9 (empty) or 4 (content), and ends loading with refreshLayout.F(). refresh calls adapter.M0() before reloading from the cache, not through the base class's refresh. The sibling screens (PresentListActivity, RewardGoldListActivity, RewardCashListActivity, CashExpendListActivity) are moving to groupByMonth, getGroupCount, clearGroups and finishLoadMoreWithNoMoreData. R0 and the others map onto those names, so this screen should follow the same mapping.

This is a rename of each call, one for one. Branches, error types and the no-more-data ending stay the same. The cache is read all at once and there is no next page, so finishLoadMoreWithNoMoreData is the right choice, not finishLoadMore(true). The adapter and the refresh layout need those names declared, and that probably needs a look. A check should confirm that an empty cache still shows error type 9 and a refresh does not duplicate rows.